The file helpers in I366Logic_File leak file handles when an I/O error happens partway through. The method that reads a file into a byte array, and the one that copies a file to a new location, close their streams only after the read/write loop finishes normally. If a read or write throws, the streams stay open until garbage collection. Repeated failures can exhaust descriptors or keep files locked. Streams should always be closed, whether the operation succeeds or fails.

The read method opens a FileInputStream, loops over fis.read into a ByteArrayOutputStream, and only then calls fis.close(). An IOException inside the loop jumps to the catch blocks and skips the close. The copy method has the same problem, and it is worse there. It opens a BufferedInputStream, then a BufferedOutputStream on a FileOutputStream, and closes both only at the end. If creating the output stream fails, for example because the target can't be opened, the input stream is never closed. A failure in the loop leaves both open. The existing catch blocks only print the stack trace, so nothing recovers the handles.

I'll wrap each resource in its own try/finally instead of using try-with-resources. That keeps the current style and works on older Java levels, which this code probably targets. In the copy method the nesting matters. The outer finally closes inBuff, so it runs even if opening the output stream throws. The inner finally closes outBuff, and flush() stays inside the inner try. A failed flush still closes the stream, and close() flushes anyway. The ByteArrayOutputStream needs no special care, since closing it does nothing. Behaviour on success doesn't change. A test should force a read or write failure and confirm the input file can still be deleted or reopened afterwards. It should also check that a normal copy produces identical bytes.